The tap listener that shows and hides the player's toolbars still reads the stream kind from a field called playMode. The player now keeps that value as playType, and the new pilot activity tests read player.playType after initPlayer. Until the listener reads the same field, tapping the video either fails to compile or picks bars from a value nobody sets. Single taps should keep choosing the voice bar, playback bars, speed bar and time text by stream kind, in both full-screen and normal layouts.

PlayerTapListener flips player.isShow on a tap. In full screen it copies player.playMode into a local num. Values 2 and 4 get the voice bar and talk button and no playback controls. Values 0, 3 and 5 get the playback bar and time text, and 0 also gets the speed bar. In the normal layout it reads playMode again to decide whether timeText becomes visible. The player object declares the stream kind as playType, and the tests assert it per prefix: index 0 for "scloud" up to 5 for "lstf". So the listener names a field that no longer matches the player.

The fix is a straight rename of every playMode read to playType, including the class comment and the log line that prints the mode. I considered adding a playMode alias on the player. That would leave two names for one value that can drift apart, so I'd rather rename. The numeric branches stay as they are. Their meaning now rests on the prefix order that initPlayer uses, which the tests pin. Values 1 and 2 are worth a check: 1 is "salbum" and hits neither branch, and 2 is "tspp", a live stream.

I'll probably grep the rest of the project for other playMode readers, since other files change as well. A test should tap the video in full screen for each type and check which bars end up visible. Types 2 and 4 should show the voice bar. Type 0 should also show the speed bar. Tapping twice should hide the bars again.